In the VMUser view-model interface, the last String argument of postOtherUserData and postNormalUserMaintenanceData is called a file name. What callers actually pass there is a URL, so the name misleads anyone reading or calling these methods. The parameters should be named for what they carry.

VMUser declares postOtherUserData(ProjectSpecDeliveryModel, PostSpecDetail, String fileName) and postNormalUserMaintenanceData(PostSpecDetail, String fileName). In VMUserImpl the same arguments appear as fileNme and filename. The implementations pass the string straight to dm.postOtherUser and dm.postUserMaintenance. Since the value is used as a URL, "fileName" misdescribes it, and the spelling is inconsistent between the interface and the implementation. I'm renaming the parameter to url in both the interface and VMUserImpl so the two match.

Parameter names don't affect Java's method signatures. Because of that, no caller, override or the data manager has to change, and nothing about the call flow or the response LiveData changes either. I'm leaving the dm method parameter names alone here. They probably use similar names and still need a look, but that is separate. This is a pure rename, so there's no new behaviour to test. A compile check and the existing flows cover it.